The codec factory still depends on its own wrapper types: a media-store source for the two extension factories, a project-specific format list for the TS payload formats, and a timestamp-offset object. The factory should use the shared extractor loader, a standard immutable list and the timestamp sync type, so it fits the bundled Media3 parsing code. Reader output per type must not change, and there is still no test that pins it down.

Today `CodecFactory` holds `PRIMARY_FACTORY` and `SECONDARY_FACTORY` as `MediaStoreSource` objects wrapping `ExtensionLoader(15)` and `ExtensionLoader(16)`. Its `source` field is a `FormatList`, which the type-11 path sets to `FormatList.EMPTY` when it is null. That path then builds a `TsReader` from a `TimestampOffset(0L)` and a `TsPayloadFactory`. I am moving the two factories to `ExtractorLoader`, making `source` a Guava `ImmutableList` that defaults to `ImmutableList.of()`, and passing `TimestampSync(0L)` to the TS reader. Adapting the new types into the old wrappers would only keep the duplication alive, so I switch the types directly. Other files must follow. `TsPayloadFactory` probably has to accept an `ImmutableList`. Any caller that assigns `source` or reads the two factory constants needs checking, and the old classes may lose their last users.

The lazy default stays as it is. `source` is only filled when it is null, so a value a caller assigns is kept. The unused `readerFactory` local stays untouched. A test should run `addCodecs` for types 4, 8, 11, 12, 13 and 15 in order and check the reader classes. Type 4 falls back to `FlacReader` when the extension gives null, 8 adds the fragmented and plain MP4 readers, 11 adds `TsReader`, 12 adds `WavReader`, and 13 and 15 add nothing. The test should also check that `source` ends up as an empty list and that the `WavReader`'s `dataStart` starts at -1.